The panel-menu rebuild in DispatchRunnable still refers to the menu builder through the unclear local type cn2. Other classes in the package, such as CascadingPopup and ListMenuPresenter, are moving to AndroidX's MenuBuilder. This code should recognise the same menu type, so the rebuild keeps working and the code stays readable.

Today the rebuild path gets the panel menu from actionBar.p() and checks whether it is an instance of cn2. If it is, the menu is cast and kept as menuBuilder; otherwise menuBuilder is null. The w()…v() bracketing around the rebuild runs after that. CascadingPopup and ListMenuPresenter are switching their fields and method parameters from cn2 to androidx.appcompat.view.menu.MenuBuilder. If this check still tests against cn2 while menus are built and passed around as MenuBuilder, it could fail on every menu and silently leave menuBuilder null. The rebuild would then probably skip its builder-specific work.

I only add the MenuBuilder import and change the local variable's type and the instanceof test with its cast. I keep the null fallback for menus that are not a MenuBuilder and leave the bracketing logic alone. Any remaining users of cn2 in the package still need a look so the types line up. A test should confirm that a MenuBuilder returned by p() is recognised and used, and that a plain Menu still yields null without throwing.